The monthly fee detail screen breaks when the server sends a response without a JSON object: it fails with an uncaught error instead of just leaving the screen empty. A network failure gives no feedback at all. A bad response should fail quietly, and a network failure should tell the user to check the connection.

In NewMonthAllFeeDetail the response listener takes the text from the first "{" to the last "}" and parses it. If there is no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException before any JSON parsing. The catch handles only JSONException, so that exception escapes the callback. The error listener is empty, so a failed request leaves the views and list blank with no hint why. I could check indexOf for -1 before substring. Widening the catch to JSONException | StringIndexOutOfBoundsException is simpler, and it sends a brace-less reply down the same path as non-JSON text. The sibling fee screens get the same treatment, so the screens stay consistent. I'll also update the comment near the substring.

In onErrorResponse I'll show a short Toast saying "Please check your connection and try again." I'll use the same text as the other screens. Tests should check that a body like "ok" with no braces logs and leaves the screen empty without failing. They should also check that "ok {"status":"100"}" still parses, and that a Volley error shows the toast.